Several project rules need to hold and be covered by tests. Pile names that are purely numeric should sort before names mixing digits and letters, so "2" and "10" come before "1a". Deleting the last pile of the selected sub-site should switch the project to a sub-site that still has piles. The summary should list sub-sites differing only in case, such as "North" and "north", separately. Clearing a project, even a never-opened one, should leave it usable. Decimal settings should keep full precision when saved and re-read.

The existing comparator test checks case-insensitive equality, that the empty name sorts first, and that "99999999999" sorts after "2". It says nothing about mixed names. I want two assertions that "2" and "10" both sort before "1a", so purely numeric names always lead. That pins numeric-before-alphanumeric, not just numeric-by-value. I still need to check how the comparator handles a name that starts with digits but has letters.

For sub-sites I build a project with N1 in North and S1 in South, select South, and delete pile 0. The test then expects the current sub-site to be North and the first pile to be N1. So the selection must not point at a sub-site that has no piles left. Next I save N1 under "North" and n2 under "north", open that folder, and check the summary. It must contain one row per sub-site, formatted with "%-15s %-6s %-6s" and counts 1 and 0. That catches any grouping that folds case together. I also call clear() on the opened project and expect isLoaded() to be false. Then I call clear() on a fresh Project and check that setSubSite("West") still takes effect. That covers clearing state that was never set up. If any of these fail, the fix probably lies in Project's delete, summary or clear code, which still needs a look.

In the settings round-trip I add a double, 12.3456789, under General/Depth and read it back with zero tolerance. Any rounding or float narrowing on write or read would then show. This sits beside the existing int, boolean and default checks. Other test files change alongside, so I keep this one to project-level rules.